The JSBridge callbacks that send script back to the JavaScript side pass every string through String.format, even though no format arguments are ever given. One of these strings is built by joining in an order id. If that id ever holds a percent sign, formatting can throw or change the text, and the order result would not reach the script layer. Reward-video callbacks carry the same needless wrapper. The wanted outcome is that each script string reaches evalString exactly as it was built.

Right now, every call to Cocos2dxJavascriptJavaBridge.evalString in these runnables gets its argument from String.format. The calls cover orderResult, cb_videoClose, onVideoComplete, onVideoFalse and cb_videoShow. No format arguments are passed, so the wrapper adds nothing, and there is already a comment above the orderResult call saying the concatenated string is used as built. For the four video callbacks the strings are fixed literals with no percent signs, so formatting them is harmless, just noise. The real issue is orderResult. There the format string is "Platforms_Android.orderResult(" + id + ")", so whatever id holds is read as format syntax. A stray '%' in it would make String.format throw or change the output on the GL thread, and the callback would be lost.

The fix is to pass the built string straight to evalString in all five places. I could instead keep String.format and move id into an argument slot. That still leaves pointless formatting on the fixed literals, and passing the string directly is plainly what the comment already describes, so I drop both the wrapper and that now-stale comment. The cb_videoClose guard on iscomplete and the runOnGLThread dispatch stay exactly as they are.

No other call site needs to change for this. A test should check that orderResult, given an id containing a '%', hands evalString the literal text "Platforms_Android.orderResult(" + id + ")" with nothing changed. It should also check that each video callback string is passed through unchanged.